Across the show-room code, every place that reads a user from a user list first casts the element to ShowRoomGetManyUserModel.User. This clutters the code and hides the list's real element type. The accessors should be called directly, with no change in behaviour.

In UserAvatarClickListener, the click handler casts this.parent.room.onlineUsers.get(this.index) to ShowRoomGetManyUserModel.User before calling getStrUserID. The same cast shows up in OnlineUsersHandler2, ShowRoomUsersHandler, UserInfoResponseHandler2 and StarHistoryVideoPlayer. OnlineUsersHandler2 also casts the result of JsonUtil.fromJson to OnlinePeopleModel. These casts only make sense if the lists, and probably fromJson, are raw or loosely typed. So the real fix is to type the list fields, the getUserList return value and fromJson generically. That work is in other files, and I still need to check those declarations before dropping the casts.

Once the element type is known, I can call the accessors directly and remove the now unused ShowRoomGetManyUserModel import here. The runtime behaviour stays the same: the index is still looked up when the user clicks, so an out-of-range index or a changed list fails just as it did before. The only check needed is that everything compiles with no unchecked-cast warnings, and that the avatar strip and the dialogs still open for the right user.